In ItemRecommendUserBindingImpl, most sViewsWithIds entries key on raw integer view ids, with only seek_bar named through R.id. These numbers break silently whenever resource ids are renumbered. Then findViewById-style binding fills the wrong slots or leaves @NonNull fields null. Every mapping should refer to its view by resource name so it stays correct across resource changes.

The static block fills sViewsWithIds with ten puts, and slot 0 is the root. Nine of them use bare integers such as 2131362146 and 2131364141. Only R.id.seek_bar is symbolic. Each literal only works while the generated R class keeps that exact value. Adding or removing any resource can shift it, and nothing fails at compile time. The binding just maps the wrong view, or none, into slots 1 to 10. I am replacing each literal with the R.id constant for the view the constructor expects in that slot: card_view, profile_image, play_button, part_icon, sound_title, user_name, user_profile, follow_button and follow_button_label. Slot numbers stay unchanged, because the constructor's casts depend on them.

The same cleanup runs across the other binding impls, including layout literals inside setIncludes. Some of those files need a new import of com.lorrevik.android.R. This file already uses R.id.seek_bar, so R probably resolves here, but I should still check which R it is. A test should inflate the layout and assert that each named field is non-null and has the expected id.